Some overlay boxes drawn by ChartOverlayDrawer read their height from the sixth number in each box list. The other box lists use the fourth. Boxes given as four numbers therefore fail or get a wrong height. They should take their height the same way as the other box lists.

In this loop in ChartOverlayDrawer, each box's top-left comes from left and top scaled by scale. The width is box.get(2) minus box.get(0), also scaled. The height delta, though, is box.get(5) minus box.get(1), and the comment says so on purpose: these lists need at least six numbers. A four-number box (left, top, right, bottom), the shape the other box lists use, makes get(5) throw. If a list happens to have extra trailing values, the height comes from the wrong entry instead. Either way the box is not drawn as left/top/right/bottom.

The fix is to read index 3 for the bottom, the same way the width already pairs index 2 with index 0. I also need to update the comment to say four numbers are enough. I'm not adding a size check or a fallback to index 5. Keeping that would leave two conventions in place for the same kind of data. The r0 call and the way the size is packed stay the same. Whoever fills these lists still needs a look, in case something there produces six-number lists because of the old index. A test should draw a four-number box, check that it does not throw, and check that its height equals (box[3] − box[1]) × scale.